The plain-file functions here do not behave like PHP, and scripts ported from PHP get wrong results. fgets drops the line terminator, reads up to length characters where PHP reads length - 1, and at end of file it ends by failing inside the read. fseek refuses any position at or past the end of the file, so seeking to the end in order to append fails. parse_ini_file fails on keys that come before the first section, leaves quotes in values, and does not turn on/yes/off/none into PHP's "1" and "". All three should match PHP.

Today fgets calls readLine on the file's random-access content. That readLine strips the terminator. If the line is longer than length, the code cuts it to length characters and seeks back to pos plus that count. So a PHP loop that checks for "\n", or joins lines back together, gets different text. The limit is also off by one, since PHP's fgets returns at most length - 1 bytes. At end of file readLine returns null, and s.length() then throws. The catch block turns that into STRING_FALSE, so the right value comes back only by way of an exception.

My plan is to route fgets through FileSystemOrSocket.readLine with a limit of length - 1. I read through a stream made with Channels.newInputStream over the file's channel. Reads on that stream move the same file pointer that ftell, feof and fseek use, so after a read the pointer sits right after the returned bytes, terminator included. I still need to check that the helper does not read ahead or buffer past the line; if it did, the shared pointer would drift. An empty result from the helper means end of file and maps to STRING_FALSE. This drops the substring-and-seek arithmetic, which relied on readLine mapping each byte to one character. The gz tests now expect "st\n" where they used to expect the platform line separator, so the same fix is happening on the gz side too.

fseek rejects newPos >= length. The comment even notes that every seek fails on an empty file. PHP allows the end of the file and positions past it, and only a negative target fails. So the check becomes newPos < 0. The feof comment claims fseek never lands at or past the length, which will no longer be true, so I trim that sentence and keep the exact-match rule. A test should open "0123456789" with r+, write "AB", seek to SEEK_END with offset 0, write "end", and get back "AB23456789end". The older test that expected -1 for fseek to 20 must now expect 0.

For parse_ini_file, ini4j refuses entries that come before any section header. Rather than pre-parse the file myself, I put a synthetic header in front of the file stream with a SequenceInputStream. The header names a section "]", which PHP cannot produce, because "[]]" would close at the first bracket. When processSections is set, that section must not become a nested array. Its keys should land at the top level, like any key when sections are off. Switching from FileReader to FileInputStream keeps the platform default charset, as the comment says, and the header bytes use the same default.

Next comes value conversion. A value longer than one character that starts and ends with a double quote loses its quotes. Values on, true and yes, in any case, become "1". Values off, false, no, none and null become "". The quote check comes first, so a quoted "yes" stays the string yes. The length > 1 guard keeps a lone quote character from making substring(1, 0) throw.

The companion changes elsewhere are file and file_get_contents resolving through the VFS manager, and file_put_contents imploding an array payload. The new test should cover all of these together. fgets on "line1\nline2" with limits 1024, 4, 1024 and 1024 should yield "line1\n", "lin", "e2", then the false value. The existing fgets test should now expect "one\n" and "two\n". An ini file holding "top = 1" before "[s]", plus a quoted name, debug = yes and quiet = none, should parse to top "1", name "demo app", debug "1" and quiet "".